Code that builds display text from a literal minus a resource string reaches that resource through more than one `StringUtils` lookup helper. The chat adapter uses one name, while the blacklist, message list, VIP purchase, config API, recommend adapter and base fragment code use one name or another. Every such call site should go through a single shared lookup so the behaviour is consistent and there is one place to maintain. The visible output must not change: hint texts, placeholder text, blur image choice, duration labels and log tags should stay exactly as they are today.

In `ChatAdapter`, many strings are built the same way. A literal has a substring removed by calling `.replace(StringUtils.getResString(R.string.…_strip), "")`. This covers the fallback `peerIconUrl`, the missing-answer and missing-message contents, the contact placeholder substitutions in `setHintText`, the sent-hint and answer-hint templates, the blur drawable name prefixes, and the audio duration suffixes. Other classes do the same thing but call `StringUtils.getResString` or `StringUtils.getString` with `R.string`, `StringIds` or `AppResources.string` ids. So one concept, "fetch the resource text to strip", is spread across two helper names.

I want every such site to use one helper, `StringUtils.getString2`. That gives a single lookup path to reason about and to change later. The simplest approach that keeps behaviour the same is a mechanical swap at each call site. The literal, the resource id and the `replace(..., "")` shape all stay as they are. I don't want to fold the resolved values into plain constants. The code deliberately depends on the resource values, and the comments say so: one notes that "the separator text … depends on that resource's value". Resolving them by hand would also mean reading the scrambled literals, which I am leaving alone.

The main risk is that `getString2` behaves differently from the helpers it replaces. If it returns null where the old one returned text, `String.replace(null, …)` throws, and that would surface in binding paths. If it returns a different string, the stripped result silently changes. In the blur case that means `UiUtils.getDrawableId` gets a name that doesn't exist. In the duration label, a stray suffix appears after the seconds value. Several call sites in other classes run during static initialization, such as the `logTag` and `EXTRA_VIP_LEVEL` fields in `BuyVipActivity` and `configService` in `ConfigApi`. Whether the shared helper can resolve resources at class-load time, before any activity context exists, still needs a look.

Some things stay as they are. The `try/catch` around the peer profile still falls back to the stripped default icon URL. The `context.getString(...)` template lookups remain on the adapter's context, and only the strip keys move. The blur variant is still chosen by `MessageId % 5`, with the peer's gender selecting the prefix for received photos and the current user's gender for sent ones. The peer audio duration keeps its `try/catch`, and the self audio path still has none.

Beyond this adapter, the same replacement has to reach every other caller. That includes `MessageListAdapter`, `AltBlacklistAdapter`, `BatchSayHiActivity`, `BuyVipActivity`, `ConfigApi`, `RecommendRecyclerAdapter` and `BaseFragment`. It probably includes more across the project, so I'll search for remaining uses of both old helper names. Once none are left, I can decide whether the old helpers should go or stay as delegates. Nothing in this class needs new imports, because `StringUtils` is already used.

A test should pin down that each built string is identical before and after for the same resources. That covers the sent-hint and answer-hint text for a `type < 10` message and for `MultiQuestionAnswerJson`, the Diamond-VIP placeholder rewrite in `setHintText`, and the duration label for a given audio length. It should also check that the blur drawable name resolves to a real drawable id for each `MessageId % 5` variant and for both gender branches. A check that the static fields in `BuyVipActivity` and `ConfigApi` initialize without throwing would cover the class-load concern.